The UI service class is named UiServiceImpl2, which suggests an older UiServiceImpl still exists beside it. There is no other implementation, so the suffix only confuses readers and the code that uses the class. It should be called UiServiceImpl everywhere it is referenced: production containers, managers, interfaces and tests. Behaviour must not change.

The service class in com.hihonor.camera2.uiservice is still called UiServiceImpl2. Many places name it directly. DynamicEngine holds a field and a setter for it, PluginManagerInterface.setUiService takes it, and it is a constructor parameter in TipHintManager, PluginStateManager and FooterContainer. It is also the parameter type of SwitchModeAnimManager.initBlurManager and ZoomMetaConversion.converseTosRulerMetaData. Tests construct it with a context, a Bus, a PlatformService and a FunctionConflictFilter, or get it from PluginManagerImpl.getUiService. The rename is purely mechanical. I keep the package, the constructor signature and all the methods exactly as they are, so that only the type name changes.

The class itself, its file, and every other importer have to be renamed together, including AnimatorManagerInterface and PluginManagerImpl's getter. Otherwise the build breaks. I should search for any remaining reflective or string references to the old name. The test class UiServiceImpl2Test probably deserves renaming as well. The existing tests compiling and passing with only the type name changed is the proof that behaviour is intact. ZoomRulerSeekBarMendTest's Screen should simply build the renamed service.